The helper on AboutActivity that opens a tutorial video link is called a0, a name that gives no hint of its purpose. Every call site in the tutorial-language dialog reads as if it were doing something unclear. Give it a descriptive name so that the dialog code and any future callers make clear at a glance that they are opening a URL. Behaviour stays the same.

Today AboutActivity exposes a public static method a0(Activity, String) whose body starts an ACTION_VIEW intent for the parsed URL. Its doc comment says it opens the tutorial video link. In AppHelper, the dialog's onClick handler picks a video by the index `which` (0 through 5, for English, Italian, Portuguese, Hindi, Russian and French). For each one it calls a0 with a YouTube link and then logs a "tut" category event. The only problem is the name. It is unclear, and a reader has to jump into AboutActivity to learn that the call opens a browser or video app.

I'll rename the method to openUrl and keep its signature and body exactly as they are. I'm choosing openUrl over something tutorial-specific because the method takes any URL and does nothing video-related. The six call sites in the dialog switch to the new name, and the URLs and analytics calls stay untouched. Since the method is public static, other callers elsewhere in the project probably exist, and I still need to search for a0 across the codebase so nothing breaks at compile time. There are no behavioural edge cases. A test, if one is wanted, only needs to check that openUrl launches an ACTION_VIEW intent carrying the given URI.